When a packed-bubble chart's web data comes back, the JS response is parsed into a generic data store and only a change notification is fired. The packed-bubble plot is not built from that data. The response should fill the chart library's packed-bubble entries and produce the plot shapes, so packed-bubble charts render what the web layer computed.

Today parseResponse casts target to ChartDataStore and treats its dataSets as a LinkedHashMap<Int, MutableList<Any>>. It clears that map, fills it from the parsed fetchData and then calls notifyDataChanged. For the packed-bubble case that is the wrong target. The chart library's PackedBubbleWebDataManager keeps its own entry map, packedEntryConfigMap, and has a step, generatePlotShapeFromJsResponse, that turns those entries into plot shapes. Notifying a generic store never runs that step, so the library's packing callback does not happen.

I cast target to PackedBubbleWebDataManager, write into packedEntryConfigMap as a MutableMap, and end by calling generatePlotShapeFromJsResponse. Both members are package-private in the library, so the function needs a suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and a comment should say why. The parsing loop itself does not change. The clear-first behaviour also stays: a null or NaN input still leaves an empty map, and now the shape step runs on that empty map instead of listeners seeing an empty store.

A test should feed a small response and check that the manager's entry map holds the parsed lists and that shape generation ran. It should also feed a null or NaN input and check that the map ends empty.